GameCanvas carries a handful of small leftovers that make it harder to read. There are local variables that only alias a parameter or another field. There is a counter that is declared but never used. Two string expressions concatenate an empty string onto a value that is already a String. I'd like these tidied so the rendering and text-input code reads plainly and future changes are easier to review. Screen output, text shown, timing and input behaviour must all stay exactly as they are now. This is a readability cleanup, not a behaviour change.

A few spots in GameCanvas hold no meaning. In paint, canvasGraphics is just a copy of the graphics parameter, used twice for the final drawImage of the off-screen buffer: once on the early return in game mode and once at the end. buf is also a copy of bufferGraphics, but it is used all through the method, so I'll keep it and only inline canvasGraphics. In the run loop, pass is declared as zero right before the level loop and never read again. In the repeated-character row drawing, a temporary ch holds "" + character and then goes straight to drawText.

The string cases are similar. The pause/retry header wraps a ternary that already yields a String in leading and trailing empty strings. The cursor-only branch of the text-input routine appends a trailing "" after indexing cursorChars. The leading "" there still matters. I can't confirm the element type of cursorChars from this spot, and if it is a char array the prefix is what makes the result a String. So I drop only the trailing empty string and keep the prefix. In the character loop I likewise keep "" + character, because drawText takes a String there.

I'm doing this as pure inlining and deletion, not a wider refactor. That keeps the risk near zero. graphics is never reassigned inside paint, so using it directly gives the same object the alias referred to. Removing pass can't matter, since nothing reads it. Concatenating "" onto a String produces an equal String, so the drawn text and the returned value don't change. The break condition for index 2, the loop bounds and the anchors all stay as they are.

There's nothing else to update, because every one of these names is local to its method. A test can really only confirm that nothing moved. Frames rendered in game mode and on the menu or pause screens should match pixel for pixel. The pause header should still read "Paused" for screen 32 and "Retry?" otherwise. The cursor-only result should still alternate between the two cursor characters as currentMillis crosses each 512 ms boundary.